The command classes still refer to the old logger and API client names: DebugLogger, ApiClient, ApiClient.ApiRequest and ApiClient.fromJson. Elsewhere in the project these are being renamed, and the commands have to move with them or the build breaks. PathListCommand is one of these commands, along with MainCommand, PathListDetailCommand, HistoryCommand, LoginCommand and probably others. It should use the renamed logger and model entry points for fetching, parsing and logging. Its behaviour must not change: the same request, the same 403/auth-message check, the same status check, and the same error delivery and logger commit.

Right now PathListCommand resolves the path-list URL and sets it on netLogger. It builds an ApiRequest with the URL and 0 and sends it through ApiClient.getInstance().request. Then it marks the response time and parses the body into a PathList with ApiClient.fromJson. It logs the result through DebugLogger.debug, checks for a 403 carrying the exact auth message, and then checks the status before calling deliverResult. Any Throwable goes to DebugLogger.error and deliverError, and the finally block commits netLogger.

The model entry point becomes ModelFacade. Its JSON helper is now parseJson instead of fromJson, ApiRequest becomes a nested type of ModelFacade, and the debug logger becomes JkLogger. I could leave thin aliases behind, but every command is being updated together, so a straight rename keeps one name per concept. The work here is swapping the two ApiClient imports and the DebugLogger import, then updating four call sites: getInstance().request, the JSON parse, the debug log and the error log. The Developer and Module enums stay in the same debug package, and the call arguments stay exactly as they are. I also have to confirm that ModelFacade.ApiRequest still takes the (String, int) constructor and that parseJson keeps the same generic signature as fromJson.

Every other command importing the old names needs the same edit. I should search for any leftover DebugLogger or ApiClient references after the rename. There is no new logic, so tests only need to confirm the existing behaviour. A 403 with the auth message delivers an OauthErrorException. A "false" status goes to the error path. Other responses deliver the parsed PathList. A thrown exception reaches deliverError, and netLogger still commits on every path.